When the Unity side calls login, loginEx, loginServer or buy twice in quick succession, the work posted to the UI thread can act on the wrong argument. Each posted task reads whatever the shared helpStr1 field holds when it finally runs, so an earlier request can end up using a later call's value, and a purchase or login goes out with the wrong data. Each posted call should always act on the argument it was made with, no matter how many calls are queued.

Each of these entry points stores its argument in this.helpStr1. In debug mode it calls the handler at once. Otherwise it posts a Runnable through UnityPlayer.currentActivity.runOnUiThread, and that Runnable calls accountLogin, accountLoginServer, quickLogin or buyCommodityById with helpStr1. The field is read when the task runs, not when it is queued. If a second call overwrites helpStr1 before the UI thread gets to the first task, both tasks see the second value and the first argument is lost. buy differs slightly because it sets helpStr1 only on the posted path, but the same race applies there.

The simplest fix is for the Runnable to capture the method parameter itself. I make param final in each signature so the anonymous class can refer to it, which older Java language levels require. Then each queued task carries its own value. I keep the assignment to helpStr1 because other code may still read the field; that needs a check before I consider removing it. The debug paths can go on reading helpStr1, since they run on the same thread right after the assignment and cannot be overtaken. I also reword the comment in loginEx, which currently says both paths read the field and will stop being true. Copying the field into a local before posting would also work, but capturing the parameter is more direct. Methods near line 162 that I am not touching still need a look for the same pattern.

A test should make two calls in a row, for example login("a") then login("b"), while the UI-thread queue is held. It should then drain the queue and check that quickLogin receives "a" and then "b", not "b" twice. The same check applies to buy, loginEx and loginServer.